The view models are moving onto the newer shared view-model base from the app.viewmodel package. The base fragment still binds only to the old base, so it cannot wire messages or API-error observation for view models that have already moved. The fragment helpers should work with the new base, and their user-facing behaviour should stay the same. Fragments should also have a standard, optional hook for showing a view model's messages.

Today BaseFragment's initMessageFun takes a BaseViewModel<*> and assigns a lambda straight to its messageCallback property. Errors always show the generic message, and blank non-error messages show nothing. observeViewModelState observes apiError with an ApiErrorObserver. Several view models (advisory, watchlist, EDIS TPIN and others) now extend BaseViewModel2, so these helpers have to accept that type. Otherwise fragments hosting those view models lose message and error handling or stop compiling. I plan to switch both signatures to BaseViewModel2 and to register the callback through setMessageCallback, which I assume is how the new base exposes it, instead of assigning a property. apiError gets observed with ErrorObserver in place of ApiErrorObserver. I am keeping the body of the message lambda unchanged, so the error and blank-message rules stay as they are. I am not keeping an overload for the old base, because this fragment would then have to depend on both packages.

I also want an open addMessageCallBack hook with an empty default, next to initializeResources. Subclasses can then override it to show messages without any change to existing fragments. Other fragments or activities that still pass old-base view models need a look. A test should check that an error message shows the generic text and not the message passed in, that a blank non-error message shows nothing, and that apiError emissions reach ErrorObserver.